The pyramid animation's per-stand runnables each reach into the shared animation object and the monthly crate class under different names. This one uses `armorStands`, `finalReveal`, `wonItems` and `MonthlyCrate.warnings`. Its siblings use `itemStands`, and `revealWithLightning`, `lightning` or `reveal`. The project is standardising on one vocabulary, and this runnable no longer lines up with it, so it won't build against the shared state. It should read and write the same stand array, reveal flag, won-reward list and config-error list as the others. The animation itself, including lightning, arm poses and name tags, should behave exactly as before.

This runnable drives the reveal of the third display stand, index 2. When `run` fires it reads the item currently in that stand's hand and checks the animation's reveal flag. If the flag is set, it strikes a lightning effect offset by -0.2 on X and -0.25 on Z from the stand. It then swaps in `rewards.get(4)`, clears the hand to AIR, and picks a right-arm pose depending on whether the item is a tool, an item or something else, with legacy and modern branches. Finally it moves `nameStands[2]` to the same offset, based on stand 0's location, and shows the colourised display name. When the reveal is off, it adds the held item to the animation's list of won items. A later section appends a config warning string to a static list on `MonthlyCrate` when a comparison is negative.

The control flow here is unusually tangled, with labelled blocks, `continue reveal`, and step and phase integers gated on `PyramidAnimation.getFlag()`. None of that is what's broken. The problem is naming. The sibling runnables are moving to `stands`, `reveal`, and the `isTool`/`isItem`/`isLegacyVersion` helpers. The animation class probably now exposes `stands`, `reveal` and `rewardItems`, and `MonthlyCrate` probably exposes `configErrors`. That needs a look before I build. This file still says `armorStands`, `finalReveal`, `wonItems` and `warnings`, so it points at names that no longer match the rest.

I could add the old names back to the animation class as aliases instead. That would leave two names for the same array and the same flag, and the next person would have to guess which one is authoritative. The siblings are all being updated to the single set of names, so this file follows them. The change is a pure rename at every use site: each `armorStands[...]` becomes `stands[...]`, `finalReveal` becomes `reveal`, both `wonItems.add` calls become `rewardItems.add`, and `MonthlyCrate.warnings.add` becomes `MonthlyCrate.configErrors.add`. I'm deliberately not restructuring the labelled flow. Touching it would turn a mechanical edit into a behavioural one.

Indexes need care because the renames are mechanical and easy to get subtly wrong. Every stand access here is index 2, except the name-tag location, which starts from stand 0's location and then overrides X and Z from stand 2. That mix has to survive the rename. `nameStands` keeps its name, so none of those references move. The reward slot stays `rewards.get(4)`, and the offsets and Euler angles are not touched. Unlike some siblings, this file already calls `Utils.isLegacyVersion()`, so no helper rename is needed.

Beyond this file, the remaining renames in the other runnables are being handled alongside it. I still need to confirm that the animation class and `MonthlyCrate` actually declare the new field names with the same types. `stands` must be an ArmorStand array, `reveal` a boolean, and `rewardItems` and `configErrors` must accept add calls. I also need to check that nothing elsewhere still reads `wonItems` or `warnings`. If something does, rewards or config messages would silently go to a list nobody consumes.

For verification, the first bar is that the project compiles with no references to the old names left. Behaviourally, a test should pin down two paths. With the reveal flag on, stand 2 ends up holding reward 4 after being cleared to AIR, `nameStands[2]` shows that item's display name, and lightning strikes at the offset location. With the flag off, the held item lands in `rewardItems`. Where the config comparison is negative, the warning string should appear in `MonthlyCrate.configErrors`.